The home screen's data-binding classes use field names that don't describe their views. The toolbar exposes titleView, subtitleView, avatarView and imageView6 where the views are really a gender switch button, a search hint, a search icon and a search container. Readers and the fragment code can't tell which view is which. The bindings should expose names matching the layout's real roles.

HomeSearchBinding extends HomeToolbarBinding and currently reaches its views through the generic names inherited from it. It sets the title text on titleView when dirty bit 0x19 is present. It animates titleView's visibility from mIsOfflineBoolean under 0x1A. In its constructor it clears the tags on titleView and contentLayout. These fields are really the gender switch button and the search container, so I am renaming the fields in HomeToolbarBinding to genderSwitchButton, searchHint, searchIcon, searchView and viewModel. HomeSearchBinding then has to follow, using genderSwitchButton for the text, the visibility and the tag, and searchView for the LinearLayout tag. That LinearLayout is a0[2] in the super call, the field the base class now names searchView.

I am doing a straight rename instead of adding accessors or aliases next to the old names. Keeping both would leave the confusing names in place. The dirty-flag masks and the constructor's index mapping stay as they are, so behaviour should not change. The same renaming runs through HomeBinding6, PlaceholderBinding and HomeFragment (quaroVexBanner, genderTutorial, flexLayout). Any remaining user of the old names still needs a look before it compiles. A test should confirm that the title text and the offline visibility both land on genderSwitchButton.